The screen-connection flow now lives on the guide's screen page, and that page holds the shared box count, the "user-defined count" flag and the recognition result. The advanced settings screen still writes a custom box count to SmartLedActivity. So a count the user enters there never reaches the page that runs recognition and linking, and the recognition step works from a stale or default value. A box count saved in advanced settings should be the one the guide's screen flow uses. The build also needs to compile cleanly where this screen anchors its popups to the title view.

When the user confirms a custom box count, the handler in AdvancedSettingActivity takes a value (hor_value in the else branch) as boxNum. It writes that value to SmartLedActivity.maxNum and sets SmartLedActivity.BoxNumberCustom to true. It then calls sendSetting_num() and updates the box_num_custom label. The comment there says the count is published so the screen-connection code treats it as user-defined. The readers of that state are moving, though. ConnectScreen now reads and writes gIrRst, maxNum and commandList on ScreenFragment in the guide package, and so does LinkLedThread. If this activity keeps writing to SmartLedActivity, the custom count goes to a field nobody reads any more. ConnectScreen only checks ScreenFragment.maxNum, which would stay at whatever LinkLedThread last stored, and would fall back to 16 when that value is 1 or less.

The fix is to point both writes at ScreenFragment and import it from com.fendatra.smarthub.guide. I also update the comment so it names the new owner. I am not adding a setter or some other way to hand the value over. The other readers and writers all use these public static fields directly, and mixing two access styles for one piece of state would only make it harder to follow. I keep the order of operations as it is: the fields are set first, then sendSetting_num() runs, then the label is refreshed.

A few interactions are worth keeping in mind without changing them here. LinkLedThread stores the result of ProtGetBoxNum in maxNum even when it is negative, so a later link can overwrite the custom count. ConnectScreen bumps any maxNum of 1 or less to 16 and switches is4K on when the count is 48 or more. A user value stored here now feeds both rules on the live path. I should also confirm that ScreenFragment actually declares BoxNumberCustom as a static field, and check what reads it there.

The other edit in this file is mechanical. Every showAtLocation call on the popups (BoxResolutionCustomPopWindow, BoxNumberCustomPopWindow, EnterPasswordPopWindow, ResolutionCustomPopWindow) passes findViewById(R.id.tv_title) straight in. findViewById is generic, and PopupWindow.showAtLocation is probably overloaded with a non-View parameter type. The compiler can then fail to pick one overload, or pick the wrong one, for the inferred type. An explicit (View) cast settles the choice without changing behaviour: the popups are still centred over tv_title at offset 0,0. The same cast is going into FileTransferActivity and FileFragment, so this file should match.

Other code may still reference SmartLedActivity's copies of these fields. That needs a project-wide search, because any leftover reader or writer would split the state in two again. SmartLedActivity itself probably needs attention too, and that work happens outside this file.

A test should check the following. After the user enters a box count in advanced settings and confirms, ScreenFragment.maxNum equals the entered boxNum and ScreenFragment.BoxNumberCustom is true. A following decode in ConnectScreen sees that value, including the 48-or-more case that sets is4K. Each popup in this activity still opens centred on tv_title after the cast. It is also worth checking that the password-gated paths still lead to the correct popup, since those branches differ only in which listener the popup is built with.